When the ride-sharing contribution response can't be turned into a contribution object, the failure is only logged. The progress dialog stays up and neither the receiver nor the cache learns that the request failed. Such failures should be handled like any other request error.

Right now `onSuccess` wraps the `RetrofitUtils.convertJsonToPOJO` call in a try/catch on Throwable. The catch block only writes a `Log.e` entry. The old comment says it plainly: if the conversion throws, the dialog is not dismissed and the cache is never told about this response. The user is left with a spinner that never closes, and the cache may keep waiting for a result. The callback already has an error path, `onErrorRes`, and going by the new comment it dismisses the dialog and notifies both the receiver and the cache. So the simplest fix is to keep the log and then pass the caught Throwable to `onErrorRes(e)`. That is better than copying the dismiss and notify steps into the catch block.

There is one edge case. If the throw comes from somewhere inside the try after part of the success handling has already run, `onErrorRes` still runs, so I need to check that dismissing twice or notifying twice does no harm. I also need to confirm that `onErrorRes` accepts a Throwable. A test should feed in a response that fails conversion and check three things: the dialog is dismissed, the receiver gets the error, and the cache is told.